In BackgroundTask's run method, the branch that forwards a bundle to the message manager uses local names with stray numeric suffixes: context1, task2 and latch2. They read as leftovers from other branches. They should have plain names so the code is easier to read and maintain, with no change in behaviour.

This branch casts argA to a Context, marks the bundle with "supports_message_handled", and gets the h3.n_2 manager for that context. It takes an id from manager.a under the manager's lock, submits an h3.m_2 built from that id, and registers a w_2 callback on the returned task so the CountDownLatch from argB is released. The logic is fine. Only the locals context1, task2 and latch2 are odd: the suffixes suggest earlier or parallel variables that do not exist in this scope. I'll rename them to context, task and latch.

Before renaming, I need to check that no other local in the same enclosing scope of run already uses those plain names. A clash would stop the code compiling. Nothing else changes: call order, the synchronized increment, the id and the callback arguments all stay as they are. Existing tests should still pass, so no new test is needed.